The auto-sizing text view only ever shrinks its text. Once a long string makes it shrink, it stays small: if shorter text is set later, it is still measured from the reduced size and never returns to the size set in the layout. Text should always be fitted starting from the view's configured size, so short text goes back to full size after long text.

The fitting routine copies the view's paint into textPaint and starts from trySize = getTextSize(). If the text is narrower than targetWidth (the width minus left and right padding), it keeps that size. Otherwise it binary-searches between trySize and minTextSize and applies the result. The trouble is that setTextSize changes what getTextSize returns, so every later fit treats the previously shrunk size as its upper bound. Once text has shrunk, the size can only go down. In a reused view, such as a list row, short labels end up small for no reason.

The fix is to remember the size the view had when it was built. I capture getTextSize() right after super() in the three-argument constructor, store it as maxTextSize, and use it as the starting trySize and as the search's upper bound. The comments change from "current" to "original" size. I'm not reading it from the TypedArray, because getTextSize after super already reflects the XML and the style. One edge case is open: a caller who calls setTextSize directly to pick a new base will find it overwritten on the next fit. That probably needs a look at how the view is used. A test should set long text, then short text, and check that the size returns to the original.